The JSON reader for SirenAdModel is hard to read and review. It declares each property twice, once as an uninitialised local and again as an underscore-prefixed shadow. It copies values between them after the loop, names its isolation markers with unclear numbered names, and builds the result in a throwaway variable. Clean it up, keeping parsing behaviour exactly the same, to match the sibling Siren readers.

Right now readValue declares `data` without a value and a separate `_data` set to null. The loop assigns into `_data`, and after the loop `data = _data` copies it over. The two isolation markers are called `isolationPosition2` (the outer one, around the whole map) and `isolationPosition1` (the one per key), so the numbers run against the nesting. At the end the code builds `object1` and then returns it. None of this changes what gets parsed. It only makes the reader harder to follow and to compare with the other Siren readers, which I'm tidying the same way.

I'll initialise `data` to null and assign it directly in the "data" branch. I'll rename the markers to `mapIsolation` and `valueIsolation` and return `SirenAdModel(data!!)` directly. The begin/end pairing has to stay the same, and so does the order: readMapEnd, then close the outer isolation, then propertyAssert, so the whole object is consumed before the assert. Unknown keys are still skipped. A test should check three things: a valid "data" value parses, an absent or null "data" fails through propertyAssert naming "data" and "ru.valvoro.models.SirenAdModel", and extra keys are ignored.